In getFittingLineCount, the local variable holding the text layout is named with the single letter "l". That name is easy to confuse with the digit one, especially beside lastIdx and count arithmetic. The variable should get a clear, descriptive name so the line-fitting logic is easier to read and review.

The function takes the view's layout, returning null if it is not ready. It starts from maxLines and returns that count directly when it is one or less. Otherwise it steps down while count is above one. Each step clamps the last index to the layout's lineCount and stops once getLineBottom for that index fits within availableHeight. All of this reads through a local called "l", which looks almost like "1". That matters here because the code also computes "count - 1" and compares "count <= 1".

I'm renaming the local to textLayout. I'm not inlining the `layout` property, because keeping one captured non-null local avoids repeated property reads and keeps the null check in one place. Behaviour must not change: the same null return, the same clamping with min, the same loop bounds. The name is local to this function, so nothing else depends on it. Existing tests on fitting line counts should pass unchanged. No new test is needed beyond confirming that.